The pager scroll listener on the wallet details screen still declares its adapter with a cryptic single-letter type from an unreadable package. It should use the standard AndroidX pager adapter type, so the code reads clearly and compiles against the real ViewPager API.

Right now the listener looks up the wallet details pager through the activity's cached view lookup. It takes the pager's adapter into a local typed as `a` from `l0.z.a.a`. It then narrows that to `WalletDetailsPagerAdapter` with an instanceof check, falling back to null. Nobody reading the code can tell what `a` is, and it ties this file to a type name that probably no longer matches what `ViewPager.getAdapter()` returns elsewhere in the project.

I'll import `androidx.viewpager.widget.PagerAdapter` and type the local as that. The instanceof narrowing and its null fallback stay as they are, so behaviour doesn't change: a pager without a `WalletDetailsPagerAdapter` still drops the offset. I'll also add the `r0.m` import. It is probably needed by other code in the file; I still need to confirm it resolves. The `ViewPager` type used for the pager variable should be checked to make sure it agrees with the AndroidX adapter type. A test should confirm the offset reaches the history fragment when the adapter is a `WalletDetailsPagerAdapter`, and is ignored otherwise.